Segments placed by the merger are positioned against the wrong dimensions. Their normalized positions are converted to pixels using the surface size instead of the preview size, so overlays land off-target whenever the two differ. They should be placed relative to the preview area.

In SegmentMerger, the code that places a pending segment computes a center point and half-height from the callback's surfaceSize(). Per the nearby comment, a normalized position is then scaled around that center; for a 1920x1080 area, (0.5, -1) maps to (1230, 0). Segment coordinates are meant to describe the visible preview, though, and the surface can probably differ from it in size or aspect. When it does, the center and the scale are both wrong, and the segment drifts. I'll switch both halfHeight and halfWidth to getPreviewSize(). Everything downstream, the center and the transform and point builders, stays the same because it only consumes those two values.

getPreviewSize() has to exist on the callback type and return the current preview dimensions, so that interface and its implementers probably need updating alongside this. A test should use a callback whose surface and preview sizes differ and check that the resulting center and mapped position are taken from the preview, for example (0.5, -1) on a 1920x1080 preview becoming (1230, 0).